Subscriber callbacks such as the one in HomeFrg tell event types apart by bare integers (3 for the read switch, 4 for a message being read, and 0 and 1 in some other screens). Readers have to rely on nearby comments to know what each number means, and nothing keeps senders and receivers in agreement. Each event type should have one shared, named definition, with no change in behaviour.

Right now onSubscribeReceived in HomeFrg checks `type == 3 || type == 4` and then branches on each. On 4 it reads an Integer id from message.obj, ignores ids of 0 or below, and marks the first matching loaded item. On 3 it passes a Boolean from message.obj to stockAdapter.setReadSwitchOpend. The only thing saying which number means what is the comment "3: read switch changed, 4: message read". The same literals are repeated in SpecialListActivity, LectureStockListFrg, Search2Activity, JNPaidFrg, EssenceArticleListActivity and JNAllFrg, of which JNPaidFrg and JNAllFrg also use 0 for login changes and 1 for follow. Any typo or renumbering would fail silently.

I'm defining the codes once in an EventType holder in the notice package, next to Subscriber, and replacing every literal with TYPE_READ_SWITCH, TYPE_READ_CHANGED, TYPE_LOGIN_CHANGED or TYPE_FOLLOW. I'm using int constants rather than an enum so the `int type` signature and Message dispatch stay as they are. The constants must keep exactly the values 3, 4, 0 and 1, because publishing code probably still sends those numbers and still needs a look. A test should confirm those values, and that HomeFrg still handles a positive Integer on the read event and a Boolean on the switch event as before.